The GridBag layout calls in the recipe browser panel's toolbar still pass bare integers as the fill argument (0, 1, 3). To know what these do, a reader has to remember that 0 means no fill, 1 means both directions and 3 means vertical. That makes the toolbar layout hard to read and easy to get wrong when editing it. The same magic numbers appear in the cookbook panel, the recipe wizard, the update options and the nutrition dialog. I want every one of these calls to state its fill behaviour in readable terms, with the on-screen layout exactly as it is today.

In RecipeBrowserPanel, the toolbar builds a category panel (a GdClosure6, which is a GridBagPanel subclass) holding a prompt label, a combo box, and two transparent filler JPanels above and below the combo. The label goes in through addComponentWithInsets with a fill of 0. The combo gets 0. Each filler gets 3 with a vertical weight of 1.0, which keeps the combo centred vertically. Further down, a separate fillerPanel holds one filler with weights 1.0/1.0 and fill 1, so it soaks up the leftover toolbar width. These integers are GridBagConstraints fill codes: NONE is 0, BOTH is 1, HORIZONTAL is 2, VERTICAL is 3. The code works. The problem is only readability.

The fix is to replace each literal with its named GridBagConstraints constant and import java.awt.GridBagConstraints. Because the constants are compile-time int values equal to the literals, the compiled behaviour is identical. I could wrap the fill codes in an enum or in helper methods on GridBagPanel, but that means changing the helper's signature and every caller across the project. The AWT constants are standard and need no new API. I am not touching the grid position, span, inset or weight arguments in this file.

The other panels get the same treatment. That includes the anchor argument in UpdateOptionsPanel, where 17 becomes WEST. A few calls in CookbookPanel's author/comment dialog still pass a literal 1 on the label lines, so I should probably sweep for leftovers. There is nothing behavioural to test. The project should still compile, and a quick visual check that the toolbar's combo stays vertically centred, with the trailing filler still stretching, would confirm it.